Google app indexing on the product screen keys each recorded view to the store's meta title rather than the product itself, so every product page is indexed under the same URL. Each product page should be indexed under a URL built from that product's own title. Recording should start and end only when the product has a title, so empty entries are not reported.

Right now, once the product JSON loads, the activity calls startAppIndexViewRecording only when STORE_META_TITLE is non-empty. It passes the product title as the name, but the URL comes from getAppIndexBaseUrlStr(STORE_META_TITLE). onStop calls endAppIndexViewRecording with that same store-based URL whenever jsonObjectResult is non-null. The URL is the same for every product, so indexed views cannot be told apart. I will build the URL from getTitleFromJsonObj(jsonObjectResult) in both places. Start and end have to use the same URL, or the recording probably won't pair up.

The guard needs to change as well. Start should depend on the product title being non-empty, not the store title. onStop must use that same condition alongside its existing null check. That way it never ends a recording that was never started, for example when the product has an empty title. A test should pin down three cases. Two different products produce different URLs. The start and end URLs match. An empty title skips both calls. I should also check whether getAppIndexBaseUrlStr handles title text such as spaces.